The code that opens a non-cancelable progress dialog is written out twice, once in the shared static builder and once in BaseDialog, so the two copies can drift apart. BaseDialog should keep its own dialog instance but build it through the shared helper, so every progress dialog is created and configured the same way.

Today ProgressDialogBuilder.buildProgressDialog dismisses any previous dialog, then creates a ProgressDialog, sets the message, makes it non-cancelable and shows it, storing the result in its single static progressDialog field. BaseDialog.buildProgressDialog repeats those same four steps but stores the dialog in its own mProgressDialog. BaseDialog cannot call the static builder, because that method writes to the shared static field and would take away the per-instance handle that BaseDialog's dismissProgressDialog probably relies on.

So I'll pull the construction out into a public static show(Context, String) that builds and shows the dialog and returns it without touching any field. The static buildProgressDialog keeps its dismiss-then-assign flow and calls show. BaseDialog imports ProgressDialogBuilder and assigns the returned dialog to mProgressDialog. The synchronized modifier stays on buildProgressDialog only, since show holds no shared state. A test should check that show returns a showing, non-cancelable dialog with the given message, and that BaseDialog's handle is still separate from the static one.